The launch screen has a few problems. A ticket transfer link (an event sales link carrying transfer parameters) opened from outside the app lands on the plain main screen instead of starting the transfer. When maintenance mode is on, the launch flow can still go on to the main screen over the maintenance screen. The system splash screen must be set up at the start of activity creation, before anything else. The activity also calls Play Services, Remote Config, splash and intent-builder APIs through unclear names, which makes it hard to maintain. All of this should be fixed without changing how launch normally looks.

Today `animateSplashLogo` gets its splash handle from `g_2.b.a(this)` at the moment the animation runs. It then registers the exit callback through `c`, and `startLogoAnimation` takes an `s_2` whose view it gets with `a()`. The library expects the splash screen to be installed before `super.onCreate`, so I will install it there, keep it in a lateinit field, and use `setOnExitAnimationListener` with a `SplashScreenViewProvider` and its `view`. The logo still fades out and its view is hidden before `navigateNext`. The comment says the 1000 ms fallback navigation still applies, and a pending `appActionInfo` still skips the animation.

The Play Services check, the Remote Config setup and the completion callback get the same treatment. I move them to `GoogleApiAvailability.isGooglePlayServicesAvailable` and `FirebaseRemoteConfig` with a settings builder, keeping the 1-second minimum fetch interval and the XML defaults. Then `fetchAndActivate` gets a listener bound to the activity, and a `Timber` log on success. The callback still does not gate navigation. The base class becomes the generated `Hilt_SplashActivity`, which extends `BaseActivity`. I still need to check that `binding` and any other overrides line up with `BaseActivity`, since the class used to extend `BaseActionBarActivity`.

Maintenance is a real bug. When the stored `maintenance_mode` flag is true, `showMaintenance()` is called, but nothing stops the normal flow from moving on. Setting `navigationStarted = true` before showing maintenance keeps the splash under that screen. I am inferring that this flag is what `navigateNext` or the timer checks, so I need to confirm that, and also confirm that the maintenance screen closing really restarts the flow as the new comment claims. If it does not, the user is stuck on the splash.

For deep links, the action info currently falls back to the `ACTION_INFO` parcelable extra, then to push extras parsed by `FcmViewModel`. I add a third fallback: when the intent has a data URI, build a `TransferTicketLink`, set its `uri`, and call `buildActionInfo(true)`. It goes last so explicit extras and notifications keep priority. The edge case is an unrelated URI. I need to check that `buildActionInfo` returns null for a non-matching path, or is at least harmless, so ordinary launches with data still go straight to the main screen.

Other call sites have to follow the generated builders. `MainActivity_IntentBuilder` now exposes `appActionInfo(...)` instead of `putAppActionInfo`. The authenticator builder now uses `withRequestCode` and `withRequestType(1)`, and the code is read from `actionInfo.actionType` rather than `action`. That builder has no message setter any more, so the "need to login" string is no longer passed. Whether the login screen still explains why it opened needs a look.

Tests should cover four things. A transfer link URI with no extras must produce a non-null action info, and a plain launch must produce none. With the maintenance flag set, the main activity must never start, even after the fallback delay. When an action is pending, the animation must be skipped and navigation must happen at once. After login returns, the stored `appActionInfo` must still be forwarded to the main screen.